On the login screen, the buttons are wired to the wrong handlers, so the main login button and the Google, Facebook and create-account buttons do not reliably do what they say. Also, when the screen is created, the social sign-in providers are set up again rather than reset, so state from an earlier sign-in attempt can carry over. Each button should trigger its own action, and each visit should start clean.

In the fragment's create path, the code fetches facebookSignInProvider and googleSignInProvider, throws if either is uninitialized, and then calls initialize() on each before observing loginState with the fragment as owner. What this screen needs on entry is a reset of any pending or cached provider state, so I call clear() on both instead. I keep the uninitialized-property checks unchanged. I should still look at AuthDataSource to confirm that clear() exists and really drops leftover state. I also need to check that something else brings the providers up, because if initialize() was their only setup, clear() alone would leave them unusable.

In the view setup, the login button gets a LoginClickListener built as (0, this, binding). The social and create-account buttons get MultiClickListener built as (this, index). The argument shapes look reversed: the listener that takes the captured binding belongs on the login button, and the one indexed by this and 0, 1, 2 belongs on Google, Facebook and create account. I need to check both classes' constructors to make sure the swapped calls line up. I swap only the class names. The index values, the captured binding and the comment about it stay as they are, so only the dispatch changes. Tests should click each button and assert the matching action runs, and check that both providers are cleared when the fragment is created.